The safe handler base class now lives in the lowercase `handler` package as `BaseHandler`, and the main tab screen has moved out of the `ZhuYeNew` subpackage. This promo page still imports the old locations, so it no longer compiles. It should point at the current names and keep working as before.

This activity imports `com.quadevik.Handler.HandlerSafe` and `com.quadevik.activity.ZhuYeNew.MainTabActivity`. Its `mHandlerSafe` field is an anonymous subclass of `HandlerSafe` that overrides `handleMessage`. Other screens in the project are being moved to `com.quadevik.handler.BaseHandler` and `com.quadevik.activity.MainTabActivity`, so the old imports here stop resolving. I switch the two imports and change the field's declared and constructed type to `BaseHandler`.

I keep the field name `mHandlerSafe` and leave the body of `handleMessage` alone. That keeps the change to a pure relocation and leaves every call site in the file untouched. Renaming the field would widen the change for no behavioural gain. I still need to check that `BaseHandler` exposes the same overridable `handleMessage(Message)`, and the same send methods this file relies on. A build of this module, plus one pass through the screen's handler-driven navigation to `MainTabActivity`, should confirm nothing else referenced the old packages.